The Folio reader's component wires its activity through the shared reader injector using setter names that no longer line up with how the base reader and PDF reader components populate the same fields. The setter names now describe each field's role rather than echoing the app-component getter, and all reader components should agree on which getter feeds which field. Today the Folio path is out of step, so it probably fails to build or fills the wrong field. The Folio activity should receive the same six shared dependencies, in the same roles, as the other readers.

Right now checkActivity in FolioReaderComponentImpl calls six ReaderInjector setters whose names just mirror the app-component getters they take: setIssueModel, setPageModel, setReaderConfig, setAnnotationStore, setArticleCache and setDownloadManager. After that it calls FolioActivityBinder for the issue model and the FolioReader controller. The base reader and PDF reader components are moving to one shared, role-based set of ReaderInjector setters. The Folio component has to follow, or it probably won't compile, and at worst it would wire a dependency into the wrong field.

The mapping I'll use is the one ReadersComponentImpl and PdfReaderComponentImpl now use: getIssueModel goes to setReaderModel, getPageModel to setIssueDownloader, getReaderConfig to setIssueDetailsHandler, getAnnotationStore to setToolbarConfig, getArticleCache to setLinkHandler and getDownloadManager to setTrackingHandler. I'm not inventing a Folio-specific mapping, and I'm not keeping the getter-named setters as aliases. The point is that every reader component assigns the same getter to the same role. The ReadersComponentImpl comment asks that the lists be kept in step, and aliases would let them drift apart again. Each call keeps its checkNotNull guard and the "Cannot return null from a non-@Nullable component method" message.

The FolioActivityBinder calls stay as they are. The method comment says the issue model is fetched and injected twice, once through each path. That stays true: getIssueModel now lands in the reader-model slot on one side and in FolioActivityBinder.setIssueModel on the other. I still need to check that those two slots expect the same type and don't conflict. The hpub component and the ReadersComponent method renames are separate edits. Any call sites of the renamed inject methods need to be checked, and the ReaderInjector declarations themselves need to match these names.

A test should inject a PPFolioReaderActivity and confirm that each of the six fields holds the instance returned by its matching getter. Ideally the same assertion runs against the PDF and base reader components, so that any future drift between the three lists fails straight away.